The units settings dialog builds its AlertDialog with a redundant cast of the hosting activity to Context, which also keeps an otherwise unused import alive. This is lint noise and clutter, and the dialog code should read cleanly without changing behaviour.

In UnitsSettingsFragment the dialog is created with AlertDialog.Builder(requireActivity() as Context). requireActivity() already returns a FragmentActivity, which is a Context, so the cast is a no-op that the compiler and lint flag as unnecessary. The android.content.Context import exists only to support that cast, and I don't expect anything else in this file to need it, though I'll let the compiler confirm that after dropping it.

I'll pass requireActivity() directly and delete the import. No overload ambiguity comes up, because the Builder constructor that takes a single argument accepts just a Context, so the same constructor gets picked and runtime behaviour stays identical. The view inflation, the null OK listener that the show listener replaces, and the theming all stay as they are. No new test is needed. A build without the warning, plus the existing dialog opening normally, is enough.